When a theme has an inspiration color style but no extended color style data, the desktop generation tool parses a null temp URI. Color style handling in that case should continue with an empty URI, not pass null to the parser.

Inside the colorStyle block of DesktopGenTool, tempUri comes from a chain of safe calls through extThemeData and extColorStyleData, so it is null whenever either one is absent. That value goes straight into Uri.parse, and the existing comment already admits it can be null. Uri.parse with a null string probably throws or yields something unusable, so themes without extended color data break the color style path even though the rest of the block does not need a real image URI.

I'll parse only when tempUri is non-null and fall back to Uri.EMPTY otherwise. I prefer this to skipping the whole block, because the colorPickerType 3 / category 4 fallback to category 0, index 0 still has to run. Uri.EMPTY is a valid, non-null value. I still need to check whether the code that later uses uri treats an empty URI sensibly. A test should apply a theme with colorStyle set but extColorStyleData missing, and confirm there is no crash and uri equals Uri.EMPTY. It should also check that a present tempUri is still parsed unchanged.